The cashier's bill-adding adapter calls methods named i, j and d, which are unclear and which the RecyclerView adapter, view holder and PopupMenu probably do not provide. As a result the class likely does not build, and the cashier screens that depend on it are stuck with it. I want the adapter to use the real framework calls, so that it compiles again and keeps its current behaviour. Tapping a bill should still pass that row to the add-bill screen, and long-pressing should still open the remove-bill menu. This matters because it blocks the cashier flow.

Today the adapter overrides a method called i and forwards it to super.i. Inside the view holder's click handling it reads the row position through a call to j(), both for currentIndex and for each of the nearly twenty fields it passes to HomeCashierAddBillActivity.insertBill. The long-press handler opens the popup with popup.d(). The remove-menu listener passes listener.holder.j() to CashierActivity.updateBillCount. None of these names is clear. An @Override on a method named i will probably fail, because RecyclerView.Adapter is unlikely to declare one. j and d probably do not resolve either, so the file likely will not compile.

What each call means is clear from where it is used. The override that takes a RecyclerView and does nothing beyond calling super is onAttachedToRecyclerView. The zero-argument call on the holder that yields an index into items is getAdapterPosition. The call made on a fully built PopupMenu, after its menu is inflated and its click listener is set, is show. I am using getAdapterPosition, not getBindingAdapterPosition or getAbsoluteAdapterPosition, because the new shared bill adapter uses getAdapterPosition. Keeping one idiom across the adapters seems better than mixing them in the same step, even though newer RecyclerView versions probably prefer the other names.

I am keeping this pass to restoring the calls and not touching logic. The existing comments point out real issues. The position is read again for every field, so fields could come from different rows if the list changes in between. The long-press returns false, so the press stays unconsumed. The menu click returns true even when the context is not a CashierActivity. A further issue is that getAdapterPosition can return RecyclerView.NO_POSITION, and items.get would then throw. The new shared adapter already handles this: it checks for NO_POSITION and reads the position once. Those fixes deserve their own follow-up rather than being folded into a rename.

The same kinds of calls appear in other files that need the same treatment. The other BillAdapter has the same i override and j() reads for HomeAdminDailyReport and its context menu. HomeCashierActivity has AlertDialog.Builder calls p, q, m, j and a that should become setTitle, setView, setPositiveButton, setNegativeButton and create. Its imports need the Volley classes, and it uses item getters such as getTotal and getMenuName. I still need to check that the item model here really exposes every getter the click handler calls.

To test this, I first need the module to compile. After that, a test should check that tapping a row in HomeCashierAddBillActivity calls insertBill with that row's index and with the field values of the same bill. Long-pressing a row should show the remove-bill popup. Choosing its remove item while hosted in CashierActivity should call updateBillCount with the holder's adapter position. An attach test for onAttachedToRecyclerView adds little, since the override only calls super.